The app still uses the old SmartRefreshLayout package layout. It needs to build against the newer SmartRefreshLayout release, whose classes live under different package names, without changing how pull-to-refresh behaves on these list screens. The click listener class `OnRecyclerViewClickListem` also has to be reached from where it now lives.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. That is the old artifact's package tree. The newer release splits the library into modules. The layout, API and listener types move under `com.scwang.smart.refresh.layout`, and `ClassicsHeader` moves to `com.scwang.smart.refresh.header`, so it no longer sits beside them. Once the dependency is swapped, the old imports won't resolve. The same fix is needed in every activity and fragment that uses the refresh layout, including the ones that also import `OnLoadMoreListener`. `OnRecyclerViewClickListem` moves from `views` to `base.listener`, so its import moves too. The odd spelling stays, because other code refers to it by that name.

I'm only retargeting imports here, not wrapping the library. Class names and methods stay the same, so the code in the file body should compile as it is. Still to check: the Gradle dependencies (probably the kernel and classics-header artifacts), any XML layouts that name the widget by its full class name, and any global default header or footer setup. A build plus a manual pull-to-refresh on these screens should confirm nothing changed in behaviour.